When a BGP dynamic-routing deployment is redeployed without one of its configs, the dropped config's routes should be deleted from every device that config covered, unless another remaining config still needs a route on that same device. Today the check that keeps a still-needed route on one device leaks into the other devices of the same config. A device that no remaining config covers is not told to delete every route, and the stale route stays on it. Each device's delete must depend only on what that device still needs.

In `DynamicRoutingEntityManger`, when a dropped BGP config is turned into per-NE deletes, the code loops over the config's NEs. For each NE it calls `filterOutDupRoutingCfg` with that NE's four route sets (export networks, aggregate routes, IPv6 networks, IPv6 aggregates). Those sets come from the stored configs bound to the same service. The filter removes any route that another config still uses on that NE, and the result goes into `dev2BgpCfgMap` for the NE. The filter, though, is handed the shared `bgp` entity itself. The doc comment on `filterOutDupRoutingCfgIpv4` says so: the entity's lists are edited in place with `removeIf`, and the entity held in `bgpConfigs` changes too.

That explains the wrong delete. Take a dropped config on neA and neB with 10.1.0.0/16 and 10.2.0.0/16, and a kept config on neB with 10.2.0.0/16. The trim for neB strips 10.2.0.0/16 out of the shared lists. The object neA sees, or already holds in its map entry if the filter hands back the same instance (probably), then lacks 10.2.0.0/16. Device A is never told to delete it, even though nothing keeps it there.

The fix I'd make is to give each NE its own copy: call `bgp.deepCopy()`, then wrap the four route lists in fresh `ArrayList`s so `removeIf` works on mutable lists that belong to that copy alone. I also set the oper type again from `bgp` on the copy. It's unclear whether `deepCopy` carries that field, and the delete depends on it, so setting it explicitly costs nothing. I thought about un-sharing the lists inside the filter instead. But the filter's contract is in-place editing, and the caller is the one that knows it reuses one entity across NEs, so the copy belongs at the call site. Another option is to compute every trim first and apply them afterwards, but per-NE copies are simpler and keep `bgpConfigs` untouched as well. I'll update the doc comment so it says that `addInfo` now passes per-NE copies.

The copy's lists must be mutable even if the source lists weren't, which the fresh `ArrayList`s guarantee. A route list might be null on some entities; `new ArrayList<>(null)` would throw, so that still needs a look at how the entity initializes its lists. When the filter returns null for an NE, nothing is added, same as before. Whether `filterOutDupRoutingCfgIpv4` also edits the IPv6 lists, or there is a separate IPv6 path, doesn't matter here, since all four lists are copied.

The test in `NetFabricRpcJobsTest` should drive the real RPC twice under one router id. First it deploys kept plus dropped, then kept alone, clearing `SouthboundRecorder` before each run so only the second deploy's calls remain. Each deploy should succeed. The test then finds the `anyrpc` call whose input mentions neA and asserts it contains both 10.1.0.0 and 10.2.0.0. That pins the cross-NE leak, because with the shared entity the neB trim removes 10.2.0.0 from what device A receives.